In the stream history list, the row's popup menu does not act on the row's record. Share sends no link text. Download and pause start from an empty current id, so the download state and the cache key are wrong. Report cannot find the saved link, so it has no video code to send. The player stores each link's title and deep link, and the rest of the history screen reads those values. The menu should read the same values. Then sharing, downloading and reporting would use the entry's real link and title. The report dialog should also start with no reason selected.

The menu listener reads `videoItem.videoLink` for download and share. In report it reads `currentData.videoLink` and `currentData.videoName`, and it matches saved links by checking whether a link contains the name. The model class keeps the same datum under several names: title, name and videoName; link, url and videoLink; localPath, downloadedPath and filePath; and more. Its comment says the record holds the union of what the player, the download service and the history list write and read. So a reader can easily pick a name that no writer fills in. I believe that is why the menu sees null here. Download sets `currentId` to null and derives `currentKey` from it. Share puts null into `EXTRA_TEXT`. Report never enters its `link.contains(...)` branch, so `currentUrl` keeps its earlier value.

The narrow fix is to repoint these readers, or to have writers fill every alias. Filling aliases would keep the drift that caused this, so I am cutting `VideoItem` down to one field per datum instead. The fields are `name` and `nameExtension`, `path`, `link` and `downloadLink`, `filePath`, `poster`, `duration`, `fileSize`, and `subtitle`. The class comment should state who writes each one. Every reader must then move to the surviving names, or it will not compile. That is useful, because the compiler lists every place that needs a look.

Outside this listener, `MovieHistoryFragment` compares history entries by `url`, sets `currentId` from `data.url`, and starts downloads from `videoPath`, `title` and `extension`. It also clears and reads `thumbnail` and `localPath`. These become `link`, `path`, `name`, `nameExtension`, `poster` and `filePath`. `ClickActionListener` removes the prefs entry keyed off `url`, and that becomes `link`. The fragment's reload flag also moves from `HistoryFlags.historyChanged` to `PlaylistState.isUpdated`. Probably the writer sets that one, so the list reloads when a link is played. Other readers of the removed fields will surface when I build.

There are some edge cases. A typed stream has no name, and the report condition already guards `currentData.name != null`, so such entries skip the match. When several saved links contain the name, the last one's sd value still wins. The `link` field may hold the stream URL when there is no deep link, so share and download still get a value. The report dialog's reason holder starts as an empty string. I am changing it to null, so that "nothing chosen" differs from a real choice. How the submit listener treats that holder still needs a look, to confirm that null is handled there.

Tests should pin the behaviour through the running app. Seed a `DLinkInfo` record with `link` and `name`. The share chooser's inner intent should carry that link as its text. Download should set `currentId` to the link, and `currentKey` to its last segment. Report should extract the `sd=` code from a saved link that contains the name. A record with no name should still share its link.